CachingStore still calls the storage layer through its old save and load methods. The storage interface has been renamed in the same pass that renames the publisher and request methods. Until CachingStore uses the new names, it does not match the storage API and breaks the build.

Today CachingStore.save skips writing when the value is a permanent CachedValue. Otherwise it forwards to storage.save with the key, value, serializer and continuation. It hands back the coroutine-suspended marker unchanged and reports Unit for anything else. load forwards to storage.load. The storage methods are now named put and get, so these two call sites have to follow. The same rename pass moves requests from publishAndReceive$default to publish$default.

I only change the method names. The arguments, the serializer casts, the permanent-value early return and the suspension handling all stay as they are. Adding an adapter that keeps the old names alive would just keep two vocabularies around. Other callers of the storage's old save and load probably need the same update and still need a look. A test should check three things: a suspended put still makes save return the marker, a completed put makes save report Unit, and load returns what get returns.